The claim statement response model, and the other response envelopes, mark their fields with short, unclear annotation types from `h.c.e.x`. We want them to use Gson's own serialization annotations, so the JSON-to-field mapping is readable and rests on the library's public API.

`ClaimStatementResponse` marks each field with `@c("...")` and `@a`, imported from `h.c.e.x`. What those types are is unclear. The mapping only works if Gson treats them as its key-name and expose annotations. For `status_code`, `error` and `message`, the field names match the JSON keys. `claimStatements` is different: it is fed by the "data" key, so the list depends entirely on the name annotation being honoured. If it is not, the list stays null. I swap in `com.google.gson.annotations.SerializedName` and `Expose` with the same key strings. The field types, including the boxed `Integer` and `Boolean`, stay as they are, so null-on-absence behaviour does not change.

The same import swap is needed across the other envelopes, Java and Kotlin alike. One Kotlin file already aliases the odd imports as `Expose` and `SerializedName`; there I only change the import targets. `@Expose` only matters if the Gson instance excludes unexposed fields, and that setup probably needs a look. A test should deserialize JSON containing a "data" array and assert that `getClaimStatements()` is populated. It should also assert that a body with no "data" key gives null, not an empty list.